Once the analysis stages have written an element's source interface inventory, there is still no way to get a specification of that element from the build. Today, a user who wants the element's Context specification has to write it by hand or run a separate import that knows nothing about the inventory. What is wanted is a Gradle task in the stig group that turns the element's interface inventory into Kotlin and Markdown specifications of its activity. It should use the element's name, its type, its ASIL and the project's base package. This keeps the specification consistent with what the source actually publishes and subscribes.

The harness stages of this plugin already register a stage that extracts the source interface inventory into `source_interface_inventory.json` under the task's output dir. The next stage, `stigGenerateAnalysisHarness`, consumes that inventory. Nothing yet turns the inventory into a specification. On the engine side, `ImportComponentCommand.importComponent` is gaining an inventory form: when the request carries `analysisInterfaceInventoryFile`, it builds a HighwayElement whose events come from each topic's fields. It writes Kotlin to `kotlinOutputRoot` and Markdown to `markdownOutputRoot`. So the Gradle side only needs a task that fills that request.

I register `stigImportSpecification` directly with `project.tasks.register`. I do not go through `stage(...)` because it is not part of the analysis chain and has two output directories. I set those with `taskOutputDir(name, "kotlin")` and `taskOutputDir(name, "markdown")`. The inventory file is wired lazily with `inventory.flatMap { it.inventoryFile }`, so Gradle infers the dependency on the inventory task. The component name is `className`. The element type falls back to "Component" when `element.elementType` is null, and the engine also falls back to COMPONENT for unknown names. ASIL is set only when the element declares one. The base package comes from `inferBasePackage(project.rootDir, null, project.projectDir)` with `applyStigBasePackagePrefix` and the extension's prefix. That should probably match how other lifecycle tasks derive it, which is worth a check. The task class itself lives in the lifecycle tasks package. Its property names have to match what is set here: `componentName`, `basePackage`, `elementType`, `elementAsil`, `analysisInterfaceInventoryFile` and the two output directories.

The functional test runs `:brake:stigImportSpecification` alongside the P5 run plan and the symbol check in one real build of the example. It should pin down that the Kotlin and Markdown files appear under the task's output dirs. It should also check that they list one event per topic field, carrying the field's ASIL and direction.